The class that resolves each messaging app's status folder paths, checks whether the app is installed and stores granted folder URIs has a meaningless name, `f_2`. Every caller has to guess what it does, which makes the status-loading code hard to read and review. It should carry a descriptive name that says what it is for.

The helper in com.bumptech.glide.manager is instantiated all over the app. NotificationSetting uses its c() to get the media folder path above API 29 in hasMediaFolder, and its l() in isAppInstalled, where the literal string "null" means absent. The coroutines call j(), the URI scanners call l() and d(), DirectoryResultCallback calls d() and n(), and LiveVideo calls c(), g() and l(). Its own class comment says it maps app labels such as "WhatsApp" or "GB Whatsapp" to folders, so I am renaming it StatusFolders. I am leaving the single-letter method names alone for now. Renaming both at once would widen the change and make a behavioural slip harder to spot, and the class name is what readers meet first.

This is a pure rename. The "null" string comparisons, the API 29 branch and the path checks stay exactly as they are. Java and Kotlin callers import it both through import statements and by fully qualified name, so a project-wide search for f_2 is needed, including files I haven't opened yet. Existing tests referencing the old name need updating. No new test is needed beyond a successful build and the current behaviour staying unchanged.